The lab report screen can crash when the reports request finishes after the user has left the fragment, because the reply handler then uses a view and context that are gone. A late reply should only close the progress dialog, without touching the UI.

Today `onResponse` dismisses `progressDialog` if it is showing, then goes straight into the success branch when the reply is a 200 with a non-null body. That branch probably fills the list through `requireView` or `requireContext`, and the existing comment already notes that these throw once the fragment's view is gone. A slow network plus a quick back press is enough to hit that. I am adding an early return on `view == null` right after the dismiss. Dismissing first keeps the spinner from being left up. Checking `view` matches the failure case the comment describes. I am not checking `isAdded`, because a fragment can still be added after its view is destroyed.

The comment needs a small update to say that a late reply is only used to close the dialog. The `onFailure` path probably touches context too, so it still needs a look. A test should finish the call after the view is destroyed and check two things: nothing throws, and the dialog is dismissed.